The controller's naming misleads anyone reading the action controllers. The board view is reached through a vaguely named field. The screen check reads as "is this a large screen", although it seems to decide layout by orientation. The view points back to its controller under a generic name. I want these names to say what they mean, so the layout branches are easier to follow. No behaviour should change.

In this menu controller, the constructor takes `controller.panels` as the board view. The dialog width is chosen by `controller.isLargeScreen()`. The rating prompt reaches the board through `boardView.context.board` and checks `boardView.context.isLargeScreen()`. The other action controllers and ConsentManager use the same names. The rename is `panels` to `boardView`, `isLargeScreen` to `isPortrait` and the view's `context` to `controller`. The other files also rename `updateCurrentGame` and `clearCurrentGame` to `updateSelectedCell` and `clearSelectedCell`. Several of the branches pick between a bottom-edge or top-aligned layout and a side layout, which points to orientation, not size. I am only renaming. I am not reworking the checks, so every condition keeps its exact polarity, including the negated `!controller.isPortrait()` here.

Because the old names are gone, every caller has to move together, including files beyond the ones I've listed. Anything still on `panels`, `context` or `isLargeScreen` will fail to compile, which is the check I want. Some comments here still say "large screen" and probably deserve a later wording pass. A test should pin down that the menu rectangle and the rating-panel condition come out the same in both orientations as they did before the rename.